The class that holds the icon pack's drawable id lists is called IconCache2. The name says nothing about what the class is for, and it reads like a leftover duplicate of the real icon cache. Anyone reading the icon picker, pager or tests has to open the class to learn that it just holds the full list and the six per-section lists. The class should have a name that describes its contents. Its behaviour, and every caller, including the tests, must stay the same.

Right now IconCache2 only has static fields: icons, section1Icons through section6Icons, and updateTask. IconUpdateTask fills them in onPostExecute, setting icons last. IconsPagerAdapter reads one section per page. IconGridLoader returns icons if it is already set. MainActivity shows the loading fragment while icons is still null. The "2" in the name suggests a second cache next to ThemeApp.iconCache, but the class caches nothing. It is just the published set of id lists. I'm renaming it to IconLists instead of merging it into the existing icon cache. Merging would mix two unrelated lifetimes, and the null-until-ready contract on icons is something the picker depends on. A plain rename keeps that contract exactly as it is.

The class file moves. Every import and reference to it has to move too: IconUpdateTask, including its doc comment; IconsPagerAdapter, including its comment about position n mapping to section n+1; IconGridLoader; MainActivity; HomeTest; and this IconsTest. Other files may reference it as well, so I'll search the whole project rather than trust the list above. The tests don't need new assertions, but they should still pin down the same behaviour. The six tabs must map to the six section lists in order. Setting icons to null must still put the picker into the loading fragment with the spinner visible. After startup, icons should hold 18 ids and section 6 should hold 3.